The key exchange manager still depends on the old per-feature result and helper types: credentials-specific success and failure classes, an untyped value-extraction helper, the old beacon identifier type, the old main-thread dispatcher and free-function antenna converters. The rest of the GenX module, including scanning and the vehicle manager API, is moving to the shared utility `Result` type, the `Beacon` type and `MainThreadScheduler`. Key exchange needs to build against those same APIs without changing behaviour: success and failure routing, antenna mapping and cancellation defaults must all stay as they are.

Right now `KeyExchangeManager` takes a `createVehicleDelegate` that returns a `CredentialsResult`. It branches on `CredentialsSuccess` and `CredentialsFailure` and reads the vehicle from `.impl`. In the scanning callback it casts with `result as? CredentialsFailure?` and twice calls `extractValue(result)` with an unchecked cast to `ScanningManager.ScanningToken`. It builds a `BeaconId(uuid = ...)`, turns the native antenna int into an `Antenna` through `getAntenna(...)`, and goes back again through `getCgxAntenna(...)`. `cancelKeyExchange` defaults to `MainThreadHandlerDispatcher`. All of these types are leaving the module. `startScanningForClients` now hands its caller a `Result<ScanningManager.ScanningToken, GenXError>`, and `VehicleManager` defaults its completion handlers to `MainThreadScheduler`, so this file has to follow.

I'll change `createVehicleDelegate` to return `Result<VehicleImpl, GenXError>` and match on `Result.Success` and `Result.Failure`, reading `.value` and `.error`. When a vehicle is already known and the update succeeds, it becomes `Result.Success(existingVehicle)`. The unregister-and-recreate path and the new-vehicle path keep going through `createVehicleDelegate`, so their results already have the right type. The other option is to keep the credentials-specific classes and put an adapter at the boundary. That leaves two result hierarchies doing the same job, and the scanning path would still need casts. Since the scanning finish callback is now typed, I can take the token from `(result as? Result.Success)?.value` with no unchecked cast. I then assign that same `takeIt` to `scanningToken` rather than extracting it a second time.

For antennas I'll use the extension forms `cgxAntenna.antenna` and `antenna.cgxAntenna.rawValue`, which the genx package is moving to, and `innerKeyExchangeInformation.getRemoteCredentials()` as an extension call. The mapping itself shouldn't change, only how it's called. This matters on the failure path. When registration fails, `onCGXKeyExchangeFailed` is re-dispatched with the raw value derived from `vehicleIdentifier.antenna`. If that round trip breaks, the failure would be reported for the wrong antenna. `BeaconId` becomes `Beacon` with `proximityUUID`, and `VehicleCredentialsInfo` now takes `beacon =` instead of `beaconId =`. Major and minor still come from the stored exchange information.

There are smaller signature changes too. `nativeGetQPM1MessageDelegate` becomes `(QRCode) -> ByteArray?`, so every place that calls it needs checking so that a null from native is handled and not forced. The delegate's `onKeyExchangeSucceeded` is now called with the named argument `keyExchangeInformation`, which has to match the delegate interface. `postCompleted` and `post` come from the genx package now, and `cancelKeyExchange` defaults to `MainThreadScheduler` to line up with `VehicleManager`. Whoever builds `KeyExchangeManager` must pass delegates with the new types. That is probably `VehicleManagerImpl`, and it still needs a look.

The ordering comments stay true. The failure post still happens before the reset, and failure handling is still re-dispatched instead of called inline. I'm not touching the lock around `keyExchangeDelegate`, and I'm not touching the fallback where a collected `ScanningManager` is reported as Bluetooth disabled.

Tests should fake `createVehicleDelegate`. A `Result.Success` for an inner antenna should reach the inner-success path, and one for an outer antenna should reach the outer path. A `Result.Failure` should end in `onCGXKeyExchangeFailed` with the same VIN, the matching raw antenna value and the original error. On the scanning side, a success result should store the token so `resetKeyExchange` can stop scanning later, and a failure result should call `startScanningFailed` with its error. One more test should cover a known vehicle whose credential update fails and check that it falls back to re-creating the vehicle.